The visited-notice popup (VisitedDPopup) and its sibling popups do not build against the project's real dependencies. Their scheduler, observer and blur-transformation imports point at packages that do not resolve. Because `onCreateContentView` is marked as an override that the popup base class no longer offers, the layout may also never be attached. The popups should compile and show their content.

Today VisitedDPopup pulls `IoScheduler`, `MainScheduler`, `ResponseObserver` and `BlurTransformation` from short package names (`ioscheduler`, `uischeduler`, `observer`, `transformations`) whose origin is unclear. The `getSeeMeSurplus` call chains through those same names. The real equivalents are RxJava's `Schedulers.io()`, RxAndroid's `AndroidSchedulers.mainThread()`, the plain `io.reactivex.Observer` interface, and `BlurTransformation` from `jp.wasabeef.glide.transformations`. I switch to those and leave the threading behaviour unchanged: work is subscribed on io and observed on main.

`Observer` is an interface, so the anonymous class must implement `onSubscribe`, `onNext`, `onError` and `onComplete`. `onSubscribe` is already there; I still need to confirm the other three exist. Separately, `onCreateContentView` carries `@Override`, but the `BasePopupWindow` in use probably no longer declares it, which breaks compilation. If I drop only the annotation, nothing would call the method, and the fields bound inside it would stay null. So I remove `@Override` and call `setContentView(onCreateContentView())` from the constructor.

That call runs before `this.context` is assigned, so I need to check that `onCreateContentView` relies only on `createPopupById` and the binding, not on that field. The same edits apply to VisitedCPopup, VisitedPopup and VisitedFPopup, plus Glide's `RequestBuilder` in place of `DrawableRequestBuilder` in VisitedCPopup. A test should construct each popup and assert that its bound views are non-null, and that the surplus callbacks run on the main thread.